The Robolectric tests for the older screens cannot yet drive the older mine tab. Tapping its rows does not reliably open the next page, and looking up the started screen fails when the tab also starts an intent that names no component. The mine-tab tests need both to work.

Today the helper `started` takes each next started activity from the shadow and compares `expected.getName()` against `intent.getComponent().getClassName()`. An implicit intent, one with only an action and no component, makes `getComponent()` return null, so the loop throws a NullPointerException. I only want to skip such intents and keep searching for the expected class. Adding a null check to the loop condition does this, and it keeps the same AssertionError when nothing matches. I could filter by action instead, but tests look screens up by class, so skipping any intent without a component is the simpler rule.

Taps are the second problem. The mine tab's rows use ButterKnife listeners. Those listeners accept only one click per turn of the looper, so back-to-back `performClick` calls in one test get dropped. The fix is a `click` helper that runs `ShadowLooper.idleMainLooper()` before each tap. A test should tap several rows in a row and check that each one starts its page.